The free album list misbehaves when things go wrong. If it is opened with a positive count but no album category, it crashes instead of just showing the list. When it is opened by cateId and the first page fails, it never shows the empty view, so nothing can be retried. A page 1 that comes back without an item list should also end in the empty view, not an error. A failed load-more should not skip a page either. Users need a list that opens, shows an empty state they can tap to reload, and pages without gaps.

In FreeAlbumListActivity, progress is recorded under VIDEO_CATE whenever count > 0. That path calls this.category.getSubcateid(), so a caller that passes a count without the serialized category hits a null category. In the response handler, a non-zero code returns early whatever the loadMode is. That suits a refresh or load-more, but on the first load (loadMode 0) the status view is never touched, so the empty view never appears. In the branch that fills the adapter, videos.size() is read without a null check, so a page-1 answer without an item list probably fails there. Load-more also advances page before sending. On failure it only calls finishLoadMore(false), so the next load-more asks for the page after the one that failed.

I want the smallest fix that keeps the current flow. For progress, I record only when count > 0 and category != null, instead of deriving a subcate id from somewhere else. For errors, I return early only when loadMode is not 0. A failed first load or retry then falls through to the existing empty-view handling. A failed load-more steps page back by one so the next request asks for the same page again. The same step back goes into the other branch, where loadMode 2 finishes load-more: if the result is null, has a non-zero errorCode or has no result, page goes down. The videos.size() check gains a null guard so an empty page 1 reaches the else branch. The onLoadMore comment should say the page is stepped back on failure.

Edge cases: the cateId branch overwrites page with the server's page number after success, so stepping back must only happen on failure. A refresh failure should still return silently, as it does now. I still need to check that the empty view's click really reloads with loadMode 0, so a second failure lands on the empty view again.

Tests: the existing subcateId test passes a count without the album extra and should still open the player. A new cateId test starts with no server answer, so the request gets a 404, and waits for the empty text. It then answers getvideos.json with a page carrying only p, and clicks the view next to refresh. It checks that the empty text goes away, then comes back. For the paging side, a member-list test should show a failed page 2 requested again.